The per-priority timing entry in the scheduler config is named `a_2`, which tells readers nothing. Callers, tests and the config implementation all have to spell `SchedulerConfig.a_2`. I want it renamed to `SchedulerConfig.ConfigValue` everywhere it is referenced, with behaviour unchanged.

`SchedulerConfig` nests a small final class holding `delta` and `maxAllowedDelay`, and `getScheduleDelay` looks one up per priority. That class is called `a_2`, and its only explanation is a Javadoc line. `SchedulerConfigImpl` carries `Map<e5.d, SchedulerConfig.a_2>` in its field, its constructor parameter and `getValues()`, and the constructor parameter is called `map`. I'm renaming the nested class itself to `ConfigValue`. A local alias or a wrapper would leave the meaningless name as the real type that everyone still has to write. While I'm in the constructor I'm renaming `map` to `values` so it matches the field.

The null checks keep their order: clock first, then the map. The tests that assert messages such as "Null values" should therefore still pass. The abstract `getValues()` signature, the impl override and every construction site have to move together. That covers the impl test, `UploadCallbacksTest`, `TransportSchedulerTest` and the anonymous `SchedulerConfig` in the equality test. Existing tests should keep pinning the backoff delays and the equality, with only the type name changed.